Across the app, the code still has leftover noise that lint and IDE inspections flag. This includes redundant casts on findViewById results in the home fragment's view setup and in other screens, unused locals, and dead code. The cleanup is wanted so the warnings go away and the code reads cleaner, with no change in behaviour.

In Home_Screen.init, every view lookup casts the result of rootView.findViewById to the field's type: ImageView, RelativeLayout, TextView and LottieAnimationView. This probably dates from before findViewById became generic. The current signature infers the return type from the assignment target, so the casts are redundant and the inspection flags each one. Dropping them leaves the same field assignments. Type safety stays the same, since a mismatched layout type would still fail at runtime with a ClassCastException, just as the explicit cast did. The lastAdTimer reset between the lookups and the broadcast receiver setup that follows stay untouched.

This belongs with the sweep in the other classes. IpCheck has the same casts plus pointless temporaries. Country_Flag_Picker has an unused context local. Change_Server has unused CountDownTimer variables. Home_Menu has a reflection loop over Build.VERSION_CODES whose results go nowhere, along with its now-unused imports. I keep this file to the casts only. No test needs to change. A build that compiles and a quick launch of the home screen, to confirm every view still binds, are enough.